On the profile screen, the State and City dropdowns don't show the user's saved state and city. The saved profile is loaded, and the name and other fields fill in correctly, but both spinners stay on whatever item comes first. Users who re-save the profile can overwrite their real location without noticing. The dropdowns should open showing the values already stored for the user.

The profile load reads `d_state` and `d_city` into local `String` variables inside the response handler. Those locals are then thrown away, so nothing feeds them into the spinners. The class already has a field for `city` but none for `state`. Meanwhile the state list handler builds a `StateAdapter`, sets it on `SpinnerState`, and in `onItemSelected` sets a fresh city `ArrayAdapter` on `SpinnerCity`, without ever choosing a position. My plan is to add a `state` field and have the profile handler assign into the `state` and `city` fields instead of shadowing them. After each adapter is set, I select the matching entry with `Utils.getIndex`. Setting the state selection before attaching the listener means the first `onItemSelected` call builds the cities for the saved state, and the city selection then lands on the saved city.

Edge cases need a look. The state list and the profile come from separate requests. If the states arrive first, `state` and `city` are probably still null, and I need to confirm what `getIndex` returns for a null or unmatched value. When the user picks a different state, the city spinner will still try to select the old city. That should fall back harmlessly. A test should load a profile with a known state and city and assert both spinners' selected items.